BurnFailureView does not compile against the current loyalty bindings. It still refers to BottomsheetBurnFailureBinding and its failureTitle and failureMessage fields, but the burn-failure layout's binding and view IDs are now named differently. The failure sheet has to build again and keep showing the category's error title and message.

BurnFailureView inflates BottomsheetBurnFailureBinding into itself as a ContentSheetLayout. In showFailure it writes category.errorMessage and category.errorTitle into failureMessage and failureTitle. It also wires container so a tap closes the sheet and then runs onCta. The layout's binding is now BurnFailureBinding, and its text views are exposed as message and title. So the old class and field references no longer resolve.

I'll point the import and the inflate call at BurnFailureBinding and assign to message and title. Container handling and the close-then-callback order stay as they are. I'm adapting the view to the binding rather than renaming IDs back in the XML, because other code may already use the new names; I still need to check that. It's also worth searching for any remaining BottomsheetBurnFailureBinding references. A test should check that showFailure puts errorTitle in title and errorMessage in message, so the two can't get swapped, and that tapping container closes the sheet and calls onCta once.